Two equality checks in VerifyPhoneView wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. One check compares the stored phone with the newly typed number. The other compares the account type with "bind_input_phone". The casts add noise and make these lines harder to read and maintain. Remove them without changing behaviour: the same-number toast and the tip selection must work exactly as before.

In the "modify_input_phone" case, the code compares presenter.getAccountInfo().getPhone() with getPhoneNumber() from the cached SecurityAccountPhoneEditTextView. If the two are equal it shows the login_error_same_phone toast and returns false, which keeps the page where it is. The tip builder uses the same kind of check on info.getAccountType() against "bind_input_phone". Both calls cast each argument to Object by hand. Those casts do nothing at runtime, because the values are already references and areEqual probably takes (Object, Object), so Java widens the arguments without being told. All they do is clutter the lines. I want a cleanup that keeps behaviour the same, not a change in logic.

Other routes, such as String.equals or TextUtils.equals, would change how null is handled or pull in other helpers. I'll keep Intrinsics.areEqual and only drop the casts, so null on either side is handled the way it is now. I should confirm that areEqual has no overload that a String argument could now bind to. If one exists, the call might resolve to a different method. The comparison still checks the number only, not the country code, and that matches the comment. Tests should cover three things. An identical number must give the toast and return false. A different number must go past that check. An account type of "bind_input_phone" must get the fixed tip text.